On the permit enterprise detail screen, a network error during pull-to-refresh or load-more sometimes leaves the wrong spinner running, because the error handler finishes refresh or load-more depending on the stored page and not the page actually requested. Also, a null response body crashes the screen when the toast is shown. Both need fixing so paging is reliable.

Right now `onRequestError` calls `SmartFreshUtil.finishSmart(refreshLayout, page == 1)`. But `getData(int requestPage)` takes the page to fetch as an argument, and `page` holds the stored next page, which is probably only updated on success. So after a few successful loads, a failed pull-to-refresh (request for page 1) sees `page` greater than 1 and finishes load-more. The refresh header keeps spinning. I could pass `requestPage` into the error lambda, but the error callback is a separate method reference. Recording the page of the most recent request in a field, `requestingPage`, set at the top of `getData`, is the smallest change and keeps `onRequestError`'s signature. Overlapping requests would overwrite it. Refresh and load-more probably don't run at the same time, but that still needs a look.

Separately, the failure branch of the response handler reads `res.message` unguarded. I'll only toast when `res` is non-null and still disable load-more either way. A test should check that an error on a page-1 request after loading later pages finishes the refresh, and that a null response doesn't throw.